Tapping a Samsung TV in the Smart TV device list does not open the remote, either after the first-connection notice or on later connections. The remote screen should replace the device list so the user can control the TV, as with the other TV families.

SamsungConnectListener has two paths that open a RemoteFragment. The first runs in onDeviceReady after the notice dialog. The second runs on later connections, which skip the notice. Both call `p(R.id.container_a, r)` and then `i()` on the transaction from fragmentManager. Those names are unclear and probably do not match the FragmentTransaction API of the fragment library in use, so the remote is never placed in container_a. I will use replace with a normal commit. add would stack the remote over the discovery list. commitNow or commitAllowingStateLoss would change the timing or the state handling for no clear reason.

The same call appears in PinPairingListener, DefaultConnectListener and AndroidTvConnectListener, so they need the same fix. DeviceDiscoveryFragment's unclear `y()` calls should become getActivity(). A Robolectric test should tap the Samsung row, wait for the notice, press its positive button, and check that container_a holds a RemoteFragment whose volume-up command reaches the TV. It would also be worth checking that a second connection opens the remote directly.